Our interactive components rely on two types whose names don't describe their role. The enum holding LEFT_CLICK and RIGHT_CLICK is named as if it held cipher configuration modes. The per-component object that records whether an input event has already been handled is named as a 1999 security token generator. Readers are misled about what this UI code does. Rename both to describe their real purpose, with no change in behaviour.

InteractiveComponent compares the event action against CipherConfigurationMode.LEFT_CLICK and RIGHT_CLICK to fire left- or right-click handlers, but only when the component is hovered and not disabled. It also holds a SecurityTokenGenerator1999 instance in tokenGenerator and returns it from getTokenGenerator. The comment after the click checks says the event is marked handled even when the component is not hovered or the action is neither click, so the component acts on an event at most once. That shows what this object is really for: a handled-input mark, not anything to do with tokens or security. The enum is plainly a kind of widget click. I'll rename the types to WidgetClickKind and InputHandledMark and keep their packages, so only the imports, the field type, the return type and the constant references change here.

I'm leaving the field name tokenGenerator and the getter name as they are. Renaming those would reach every caller of getTokenGenerator, and I'd rather keep this step to type names. The class definitions themselves and every other user of the two types, such as event dispatching code, must be updated with them. A search for the old names should come back empty. A test should confirm that left and right clicks still fire only when the component is hovered and enabled, and that an event is handled at most once.